The Outline tab in the background-removal editor does not work. Tapping it hides the outline controls instead of showing them, so the width slider can never be reached. The slider also ignores its value and always draws the same rim. Tapping the tab while the photo is still being cut out tries to outline a cut-out that does not exist yet. The tab should always open its controls and wait quietly for the cut-out. The slider should then set the outline width, so users can actually adjust the outline.

In the outline branch of RemoveBgActivity's onClick, the code sets outlineLayout to GONE, so the panel with the slider never appears. It then calls addOutline on foregroundBitmap with a fixed 30. The comment there already admits that foregroundBitmap is only set once segmentation succeeds. A tap during segmentation therefore passes null into addOutline. The seek bar's onValueChanged listener has the same null risk, and it also hard-codes 30 instead of using the value it receives. The slider is effectively decorative.

I'll make the tab show outlineLayout unconditionally. The drawing will sit behind a null check on foregroundBitmap, so an early tap just opens the panel and changes nothing on the image. I could instead disable the button until segmentation finishes. I'd rather not, because that needs extra state wiring, and the panel being visible early does no harm. The slider listener gets the same guard and passes (int) value as the width. The initial tab tap keeps its default of 30, which is fine as a starting look. I'm not changing what addOutline itself does, but it probably deserves a look for how it handles a width of zero or a negative value, since the StartPointSeekBar can report values below zero.

The test should drive this through the real flow. It picks and crops a photo, then holds segmentation on a TestScheduler installed via RxJavaPlugins' io handler, and taps the outline button before releasing the scheduler. That covers the null case, and the plugins are reset in a finally block. After the cut-out lands, the test taps the tab again, checks that lay_outLine is visible, and sets the slider to 10. It then samples pixels in the lower part of the image: a point inside the rim should be white, and a point beyond it should be the red of the cut-out.